In the Wi-Fi printer setup method of TaltaroPrinterBridge, the normalized protocol value sits in a local called `proto2`. The name is unclear and reads like a leftover second copy rather than the cleaned-up form of the `proto` argument. Give it a plain, descriptive name so the method is easier to read and maintain. Behavior must not change.

Right now the method trims and lowercases the `proto` argument and falls back to "escpos" when it is null or blank. The result goes into `proto2`, which is then used in three places: it is assigned to `wifiProtocol`, saved under `PREF_WIFI_PROTO` in preferences, and included in the "Configured Wi-Fi thermal printer" debug log. The "2" suffix does not explain what sets this value apart from `proto`. It is the normalized form, and the name should say so.

I am renaming the local to `protocol`. I considered reassigning `proto` itself, but keeping the raw argument and the normalized value separate is clearer. `protocol` does not clash with any other local in the lines I am touching, though I will check that nothing else nearby already uses that name. The change stays inside this one method and every use gets the same new name, so the stored preference, the field value and the log text all stay exactly as they are. No test needs updating. Existing tests of Wi-Fi configuration should still show that a blank protocol falls back to "escpos" and that a mixed-case value is saved in lowercase.